Changing the scan mode or the custom scanner action and extra keys in settings does not reliably update how the app listens to the hardware scanner. Scan broadcasts should follow the new settings right away, with no app restart, so scans are not missed after a settings change.

In this handler, switching the sync mode saves the mode name to prefs, resets ScanDeduplicator.windowMs through n3_2.d(800L, 100L, 2000L), and then calls SyncScheduler.reschedule(). Other settings paths call restart(), refresh() or requestSync() on the same scheduler. So there is no single operation that rebuilds the scanner's broadcast receiver from the current actions and extras. The mode parser also lives in more than one package (D3 here, config elsewhere).

I want one entry point, SyncScheduler.register(). It reads the activity from activityRef, unregisters any old receiver, and registers a new one from the known scanner actions plus the custom lists. Every settings path calls it, and this handler now uses register(). The parser import moves to parsing.ServerEnvironmentParser, so displayName has one source. If there is no live activity, register() just returns. A test should check that a second register() leaves only one receiver and that the custom actions end up in the filter.